A minimal TextFieldState class is defined in this file only to hand a TextSnapshot back from getSnapshot. The real TextFieldState is now coming into the build whole, and two definitions would clash. The placeholder should go, leaving only the real type.

In this file TextFieldState takes a CharSequence, and getSnapshot wraps it in a TextSnapshot. The header comment lists it with PlayerBuilder and CameraPipe as types kept here until their first-commit files arrive. The real TextFieldState is now arriving. Its supporting types come with it: TextFieldValue, the SnapshotListener buffer, InputSession, EditorSession and MergePolicy, plus helpers on Anchor, MathUtils and PackageUtils. Keeping this placeholder would give a duplicate class, so I remove it and drop TextFieldState from the header. PlayerBuilder and CameraPipe stay listed.

TextSnapshot stays, because kind 15 still reads its selection. The one caller of getSnapshot I know of, in CoroutineTask, switches to getUntransformedState().text. I should still search for any other getSnapshot callers. A test should check that the confirm path passes the field's text through getUntransformedState, and that the build now has exactly one TextFieldState.